The message composables in app.ui.composables, such as ChatScreenContent, type their click, long-click and action callbacks as Es.h_2 and Es.o. These types are unclear and do not match the standard Kotlin function types the rest of the UI layer uses. That makes the code hard to read, and lambdas cannot be passed in without adapters. The callback fields and constructor parameters should use the standard Kotlin function types of the same arity.

ChatScreenContent stores onClick and onLongClick as Es.h_2 and onAction as Es.o. Its constructor takes them in those types. Inside invoke it copies onAction into a local and hands it, along with selected, the message and itemContent, to MessageContentLambda, whose result becomes ButtonRow's content slot. From how they are used, Es.h_2 is probably a zero-argument callback and Es.o a one-argument one. So the fix is to swap in Function0 and Function1 and import them from kotlin.jvm.functions. The class already implements Function2 and holds a Function3, so after the change the whole file speaks one vocabulary. I keep the field names, parameter order and behaviour exactly as they are. Only the declared types change.

This cannot be done in one file alone. ScaffoldContent carries the same callback triple and TopBarContent the same click and long-click pair, and ScreenLambda and SwitchableLambda still implement Es.gXA_2, return os.ox_2.h, and take Es.o/Es.gXA_2 parameters. They need the same move to FunctionN and Unit.INSTANCE. Whoever builds ChatScreenContent has to pass compatible objects. MessageContentLambda's constructor probably still expects Es.o and needs a look so the local onAction type lines up. A compile of the module is the main check. A small test should construct ChatScreenContent with plain Kotlin lambdas and confirm that clicking invokes onClick and an action reaches onAction.